The FTUE interactor, and the classes around it, declare their reactive return types with an unclear name, `h_2`, imported from `rx`. Readers cannot tell that these are RxJava `Single`s, and the signatures are hard to follow. The types should be spelled with the readable `rx.Single` name, consistently with the other interactors and repositories. Behaviour must not change.

`FtueInteractor` imports `rx.h_2` and uses it as the return type of `loadFtues` and `loadFtuesFor`. It also calls `h_2.l(ftues)` to wrap a cached list and `h_2.h(IllegalArgumentException("Missing runner ID"))` when there is no current user id. `loadFtues` reuses the stored FTUEs only when `allRecent` holds for them against `timeUtils.currentInstant()`. Otherwise it falls through to `ftueRepository.fetchFtueList`. `loadFtuesFor` delegates to `markFtueAsSeen`. The logic is fine; only the type name is opaque.

I will swap the import to `rx.Single` and rename every use. The repository, whose `fetchFtueList` and `markFtueAsSeen` now return `h_2`, gets the same rename, and so does `DeviceInfoInteractor`, so the signatures still line up. I leave the short factory calls `.l` and `.h` as they are. I only rename the type, and renaming the methods would be a separate, riskier step whose correct targets I would need to confirm first. Callers of `loadFtues` and `loadFtuesFor` elsewhere probably reference `h_2` too and still need a look. Tests should pin down three cases: cached recent FTUEs are returned without a fetch, stale or empty storage triggers `fetchFtueList`, and a missing user id errors with "Missing runner ID".